When the server's reply to a save request cannot be parsed as JSON, the save thread only prints a stack trace. The progress dialog stays up, the user gets no message, and nothing is recorded locally. The submission should still be kept on the device, the dialog closed, and a confirmation shown.

In SaveInfoThread, the JSONException branch calls e.printStackTrace() and then returns. The success path probably handles the dialog and the toast, so a malformed reply leaves the screen stuck with no feedback. The data the user entered is also lost. I want this branch to build a UserProfile and store it through activity.recordStore. Its phone comes from activity.requestParams.get(3). Its remark comes from activity.submitRecord. The other fields hold markers: name "1", address from BaseActivity.currentTime(), gender "E", and birthday from BaseActivity.frequency. How these fields map to their meanings is unclear, so the readers of recordStore still need a look. After storing, I dismiss the dialog with Util.dismissDialogIfShowing, set toastMessage to "保存成功！" and send message 1 to activity.handler. Message 1 probably shows toastMessage.

There are edge cases to check. The code assumes requestParams has at least four entries and that submitRecord is non-null, or the catch block itself will throw. The save also runs on the worker thread, so recordStore must allow that. A test should feed a non-JSON response and check three things: one stored record with those field values, the dialog dismissed, and the handler receiving message 1.